The shop panel reports the player's money wrongly, and the purchase checks that go with it disagree. The balance shown next to a farm item's cost and next to a unit's two requirement lines comes from fields that do not hold the spendable balance. The `gold` field is overwritten by the map reply with a buff end time, so a player can look rich and get past the "not enough" checks. One line even reads a different field from the others. Every shop display and affordability check should use the player's real spendable balance.

Right now ShopPanel builds three "cost [balance]" strings. The farm item line and the unit's second requirement line read `GameProtocol.currentMap2.gold`, compare it with `farmItem.cost` or `unit.reqItem2Amount`, and colour it `g_color`/`g_color2` when it is lower, otherwise `m_color`/`m_color3`. The unit's first requirement line reads `currentMap2.crystal` against `unit.reqItem1Id`. All three use the same label string, 2131363905, so they claim to show the same quantity while reading two different fields. Separately, BuyClickListener gates on `gold < panel.unit.reqItem1Id`, so even inside one unit row the displayed number (`crystal`) and the enforced one (`gold`) differ. The name `reqItem1Id` for what acts as a price is unclear, but it is used as an amount in both places, so I treat it as one.

The root problem is that `gold` is not the money. As the map reply's character data sets it, that field ends up holding the second buff's end time, which is a millisecond timestamp. Compared against a cost, it always looks far larger. The spendable balance lives in `elementPoints1`. So the fix is to read `elementPoints1` everywhere the panel shows or checks a balance. That covers the three display lines here, the check in BuyClickListener, and the `offer.cost` check in ConfirmPurchaseClickListener. I won't rename `gold` or change how the map reply fills it. Other code probably reads that field as a buff timer, and fixing the readers is a smaller and more honest change. The colour comparisons stay strict less-than, so exactly enough still counts as enough, which the existing comment documents.

Other readers of `currentMap2.gold` or `crystal` that mean money still need a look, since further files may make the same mistake.

Tests need to pin down the mismatch, not just the happy path. In the sowing test I'll set `elementPoints1` below the seed cost and put `gold` at `System.currentTimeMillis()`, the way the map reply leaves it. Pressing ConfirmPurchaseClickListener should then post a message and send no new request, so the last request stays the earlier field request. After raising `elementPoints1` to 500, the same press should go through. The upgrade test that set `gold = 1000` to afford an upgrade should set `elementPoints1` instead. Otherwise it passes only by accident of the old field.